The logging calls in the updates list adapter, especially around ad image loading, pass an explicit empty argument array to the logger on every warning. This is noise: it makes the calls longer, hides the actual message, and differs from how a plain varargs call is normally written. The same clutter, plus redundant casts, appears in several other adapters and fragments. I want these calls to read as ordinary logging calls, with only the message (and exception, where there is one), while every warning is still emitted with the same text under the same conditions.

In the updates adapter, every `Logger.warn` call in the ad binding path ends with `new Object[0]`. That includes the empty-image check, the two invalid file URL catches, the null-drawable case, the size-probing failures, the invalid-dimensions and invalid-arguments branches, and the unrecognized ad subtype default. The message is always built by string concatenation before the call. The trailing array only fills a varargs slot that the compiler would fill with an empty array anyway.

The cause is simply verbosity. The logger probably takes a message followed by a varargs list of format arguments, so writing `Logger.warn(msg, new Object[0])` and `Logger.warn(msg)` should compile to the same thing. I want the shorter form throughout so each call shows only what matters, which is the text and, for `Logger.error` elsewhere, the exception.

I could keep the arrays and add a comment, or route these through a helper. Neither gains anything. Dropping the argument is the idiomatic form and leaves the control flow alone. The labeled breaks `adImage` and `loadImage` stay exactly where they are, as do the `printStackTrace` calls and the `setVisibility` calls around them. I am also not touching message wording, including the existing "aId=" typo in the invalid-dimensions warning. That is a separate fix and would change log output, which this cleanup should not do.

The one real edge case is overload resolution. If the logger has a separate single-argument `warn(String)` or `error(String)` next to the varargs form, removing the array would select that overload instead. That matters if the two treat the message differently, for example if the varargs form runs the message through a formatter and the plain form does not, or the reverse. Several messages embed `ad.image` or a file path, and those could contain a `%` or similar format characters. I need to look at the logger's declarations to confirm that the empty-array call and the bare call end up on the same code path. Otherwise the output for such paths could change or start throwing.

The same pattern exists beyond this file, and I want one consistent pass. `MapClickListener` and `AppDetailFragment` have `Logger.error` calls with the same trailing empty array. `ContactListAdapter`, `ContactGridAdapter` and `ChannelPostCommentAdapter` have redundant casts: a `CharSequence` cast on text passed to `setText`, a `String` cast on a map lookup, and a `String` cast on a map `remove` result. Those casts are redundant only if the receiving collections are already typed with those generics. If `getUserChatIds()` or `commentIdsByTrigger` were raw, removing the cast would not compile, so the build will confirm it. For `setText`, dropping the cast could in principle pick a different overload, so I should check that `messageText` is declared in a way that still resolves to the `CharSequence` variant.

A test should fix the observable behavior rather than the syntax. With a capturing logger, binding an ad with an empty image, a malformed `file://` URL, a cached image lacking a drawable, and an unknown subtype should each produce exactly the same warning text as before. The image view should also keep the same visibility in each case. A case with a `%` in the image path would cover the overload concern. Beyond that, a clean compile of all touched files is the main check.